The three view slots every OCR module provides are named toolbarView, resultView and emptyView, but those names don't match what they hold. They inflate a content list, a footer and a header. Rename the abstract members on OcrModule so the names say where each view goes. That makes the modules easier to read and to implement correctly.

OcrModule declares three abstract View properties: toolbarView, resultView and emptyView. Across the subclasses these names mislead. toolbarView inflates OcrTextResultContentBinding or OcrListBinding, which is the main content. resultView inflates a footer binding (OcrTextResultFooterBinding or OcrExportBinding). emptyView inflates a header binding (ImageGeneralHeaderBinding, OcrTextResultHeaderBinding or whatever inflateBinding returns). In OcrImageWineModule the mismatch shows too. toolbarView stores into listBinding, resultView hides actionSplit and actionTranslate on the footer, and emptyView feeds contentBinding from a header layout. I'll rename them to contentView, footerView and headerView.

This is a pure rename. The getter bodies stay as they are, so behaviour shouldn't change. The bug risk is a missed site. Every subclass override must move together with the abstract declarations. This includes the wine, handwriting, QR code, medical detail, medical invoice, number, license plate, web image, vehicle license and bank card modules. Whatever code reads these properties also needs updating, probably the host fragment or activity that places the views. A compile is the main check. A simple test that each module returns a non-null view from all three properties is a useful pin.